The ads plan screen no longer fits its base fragment. The base screen now builds its event wiring through a `SimpleObserver` from `createObserver()` and registers handlers by id with `addObserver`. The plan fragment still overrides the older event-binder hook. Because of that, its status switch, budget edit and post-update refresh are not hooked to the view model's events. Those actions need to work again on the plan screen.

Today DXP4PPlanFragment overrides createEventBinder() and chains addHandler calls onto super.createEventBinder(). It registers three handlers, and the comment ties them to the ids posted by P4PPlanViewModel. Id 1 opens the status dialog with a Pair<String, JSONObject>. Id 2 opens the plan dialog with a Pair<String, PlanData>. Id 3 refreshes after an update. DXBasicFragment now exposes createObserver() returning SimpleObserver, and its own state handlers for 101, 102 and 103 register through addObserver. The plan fragment's override therefore no longer lines up with what the base provides, and the EventBinder import points at the older API.

The fix is to rename the override to createObserver(), chain from super.createObserver(), and swap each addHandler for addObserver. The ids and observer bodies stay the same. Calling super keeps the base's data, refresh and load-more handlers for 101 to 103, and the plan ids 1 to 3 don't collide with them. DXP4PFragment sits between the two classes and probably needs a look to confirm it doesn't still declare the old hook. A test should post events 1, 2 and 3 from the view model and check that the matching dialog opens or the refresh runs. It should also check that the base state ids still reach their handlers.